The layout binding classes, ScrollToolbarBinding among them, are built on a homegrown setup: an in-house binding interface, a view-lookup helper, and separate id and layout constant holders. None of this matches what Android's standard view binding produces. That forces people to learn project-specific APIs and keep extra indirection in sync with the real resources. It also makes the hand-written bindings behave differently from generated ones. The goal is for these bindings to use the standard AndroidX view-binding contract and the app's generated resource ids and layouts directly. Inflation, lookup order and missing-view reporting should stay as they are.

ScrollToolbarBinding implements the in-house Binding interface. It inflates Layouts.scrollToolbar detached and adds it to the parent only when attachToParent is true. In bind, it looks up four children through Views.findChildById using constants from Ids: appBarLayout, collapsingToolbar, toolbar and scrollView. It breaks out of the labelled missingId block at the first lookup that returns null so that id can be reported. The scroll view is the quirk here. This layout uses the scroll view id, not the nested scroll view id that the toolbar layout uses, and the class comment says so.

My plan is to swap those project-specific pieces for their standard equivalents. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and ids and the layout will come from com.samsung.android.game.gameboosterplus.R. I'm not touching the control flow, the labelled block or the detached-inflate-then-addView pattern. This is a mapping change, not a behavioral one. I could keep the Ids and Layouts holders and just repoint them at R, but that leaves the indirection that is the whole problem.

The naming translation needs care. Ids.scrollView has to become R.id.scroll_view, and R.id.nested_scroll_view would be the wrong choice. The field is still called nestedScrollView, which makes that mistake easy, so the comment needs updating to the new resource names. The toolbar-layout binding does map to nested_scroll_view. In SwitchRowBinding, Ids.container maps to R.id.row_container and not a plain container id, so I shouldn't assume the names line up one to one everywhere. The attachToParent-with-null-parent NullPointerException path stays as it is. I also need to confirm that the class already has the root-view accessor ViewBinding requires under the name getRoot. If it only satisfies the old interface under a different name, it needs a look.

The other binding classes change the same way. Once nothing else uses app.binding and app.res, those can probably be dropped. A test should inflate scroll_toolbar and check that all four fields are non-null. It should also check that nestedScrollView resolves to the view with id scroll_view. Finally, binding a root that lacks one child should throw and name the first missing id, in the order app_bar_layout, collapsing_toolbar, toolbar, scroll_view.